RewardItemButton still uses the old engine API and no longer fits the rest of the codebase. The engine's scaling helper, the sprite button type and the text label's size setter have been renamed or moved, and the other level-screen classes are being updated to match. Until this class is updated, the build stays broken or inconsistent. The button should compile against the current engine and keep its current behaviour. Its title, pressed, value and amount labels should look the same, and should sit in the same place relative to the sprite.

RewardItemButton imports the scaler from com.melverio.game.opengl.scale.Scaler and SpriteButton from com.melverio.game.widget. It builds its labels with TextLabel's setSize: 20 for the title and pressed labels, 15 for the amount label. In draw, it places the title at sprite X plus scaleX(25) and sprite Y plus scaleY(-15). It places the amount label at X minus scaleX(80) and Y minus scale(30). Other classes in the same package are moving to ScreenScale and to TextLabel.setTextSize. ProgressRow and LevelTile, for example, now use ScreenScale.scale, scaleX and scaleY and call setTextSize. If this class keeps the old names, it probably no longer compiles once the old names are gone.

This is a rename, so I swap names and change nothing else. Scaler becomes ScreenScale, keeping the same scaleX, scaleY and scale method names. The SpriteButton import moves to com.melverio.game.ui. setSize becomes setTextSize, with the same numeric arguments. Colours, spacing, font names, alignment and the TextLabel constructor sizes stay as they are. TextLabel itself stays in com.melverio.game.widget, and Align stays in com.melverio.game.text. I could add a local wrapper or keep a deprecated alias in the engine. That would only delay the cleanup, and the sibling classes already use the new names directly.

I still need to check a few things: the rest of this file for any other Scaler or setSize calls, and that ScreenScale's methods take and return floats the way the old ones did. I also need to check whether SpriteButton in the ui package has the same methods the button relies on. A test or visual check should confirm two things. First, the title and amount labels are drawn at the same offsets for a given screen size. Second, the label text sizes still come out at 20 and 15.